The recharge scan screen has several small bugs. The light sensor listener is registered on every resume but never released on pause, and it is registered even on devices without a flashlight. A scanned code with no second segment can crash while the recharge URL is built. The scanned value is appended raw to the yidian URL, so special characters corrupt the query. Toggling the flashlight after the camera reopens can act on a stale camera. Pressing zoom-in at maximum zoom zooms out. Scanning should be robust and behave as users expect.

Right now onResume fetches the light sensor and registers lightSensorListener whenever a sensor exists. The listener is there to drive the flashlight. On a device with no flash, hasFlash is false and setFlashlightOn does nothing, so the registration is useless work. The pause path quits captureHandler, pauses inactivityTimer and closes the camera driver, but never unregisters the listener. So each resume adds a registration that keeps running while the screen is in the background. I will register only when lightSensor is non-null and hasFlash is true. On pause I will unregister when sensorManager is non-null. Unregistering a listener that was never registered should be harmless, so the pause side needs no hasFlash check.

The kejuehtp parameter reads split[1], but the guard only falls back to an empty string when split.length <= 0. A one-element array passes that guard and throws an index-out-of-bounds exception. The bound has to be <= 1 so split[1] is read only when it exists. The yidianUrl branch concatenates codeValue straight into the query string. If it contains '&', '?' or '=', it breaks the outer URL's parameters. The nickname is already escaped with android.net.Uri.encode, and I will do the same for codeValue. I will import Uri so the call is shorter. The existing fully qualified calls still work either way.

In setFlashlightOn, camera is fetched from CameraManager.getCamera() only when the field is null. After a pause/resume cycle, closeDriver probably releases the old instance and a new one is opened. The cached field then points at a released camera, and getParameters fails or acts on the wrong object. Fetching it fresh every call is cheap and keeps the flash tied to the live camera. A null result from getCamera is probably already handled by the surrounding try, which is worth checking.

For zoom, the else-if fires whenever the first branch fails and curZoom is above 0. That includes enlarge being true with curZoom already at maxZoom, so zoom-in at the limit steps back down. Adding !enlarge to the else-if makes each direction stop at its own limit.

Tests should cover these cases:
- kejuehtp gets an empty value for a code that splits into one element.
- codeValue with reserved characters shows up percent-encoded in yidianUrl.
- Zoom-in at maxZoom leaves the zoom unchanged, and zoom-out at 0 leaves it unchanged.
- After pause, the sensor listener is unregistered, and it is never registered when hasFlash is false.
- Toggling the flash after a resume works on the current camera.